The Background constructor is hard to read. Its parameters have odd, inconsistently cased names (cutXValue, CutYValue). It then copies them into local aliases and also keeps duplicate step variables (step_x/step_y alongside stepX/stepY) in one crowded declaration line. This is a cleanup: make the constructor and its grid-drawing loops read plainly, with one name for each value. Drawing behaviour must not change.

Today the constructor takes cutXValue and CutYValue. It declares locals cutX and cutY from them, and in the same statement assigns stepGridX and stepGridY both to the fields stepX and stepY and to locals step_x and step_y. The grid loops then mix the two sets of names. They test against margin_left + stepX and margin_top + stepY but step by step_x and step_y. The values are identical, so nothing is broken, but a reader has to trace the chained assignment to see that. I'll rename the parameters to cutX and cutY so the vertical-line and horizontal-line calls use them directly. I'll assign stepX and stepY on their own lines and have both loops decrement by the fields.

Renaming parameters doesn't affect callers, because Java passes them by position, and the order and types stay the same. I still need to check that no remaining reference to step_x, step_y, cutXValue or CutYValue survives elsewhere in the constructor. I also need to make sure cutX and cutY aren't fields that the renamed parameters would now shadow in a way that matters. A quick test should render the background with fixed dimensions and steps, then confirm that numStrokeX and numStrokeY, and the drawn line positions, match what they were before.